The HTTP client setup in RequestConfigFunction installs its JSON support through an opaque reference, `ua.d_2.d`, that is hard to read and easy to get wrong. It should install Ktor's JSON feature by its real name, so maintainers can see what is configured and the client keeps handling JSON bodies.

Today the branch of RequestConfigFunction for kinds other than 0, 1 and 2 builds an HttpClientConfig in a fixed order. It first reuses kind 1 with the same captured string through `A5.b_2.g`, so these requests carry the same headers. It then calls `config.b` with `ua.d_2.d` and `ClientConfigLambda(13)`, and afterwards with `network.http.J_2.d` and `oa.a_2.c`. The second call is a feature installation paired with its configuration lambda, and going by the lambda it probably installs the JSON serializer. The problem is the key, `ua.d_2.d`, which says nothing about itself. I want to pass Ktor's `JsonFeature` companion directly and import it from `io.ktor.client.features.json`.

The other way is to leave the indirection and just add a comment. But naming the feature makes the code say what it installs. I keep `ClientConfigLambda(13)` and the order of the calls the same. What I still need to check is that `ua.d_2.d` really resolves to `JsonFeature`, and whether other files refer to it the same way. Those files probably change alongside this one. A test should build a client through a kind other than 0, 1 and 2 and check that the JSON feature is installed and that a JSON body deserializes.